EarningsLotteryTask is hard to read. Its parameters and locals have names that say nothing (ai, s, aobj, obj), and its PagedListClient local is called stockSharePacketQuery, which has nothing to do with what it is. The end-of-list toast also passes a bare 0 as its duration. I want clear names and the named short-duration constant, with the same naming used across the sibling earnings tasks, so the code reads clearly. Behaviour must not change.

Right now requestData builds a PagedListClient and calls fetchPagedList with the task's type, the account token, and the activity's pageNo and pageSize. showResult hands the response string to ResponseParser.parseLogRecords. When type is "0" and the page is null, empty or shorter than pageSize, it removes the footer, shows a toast and sets pageNo back to 0. doInBackground and onPostExecute cast their arguments and pass them on. None of that logic is wrong. The problem is the names. ai, s, aobj and obj carry no meaning, and stockSharePacketQuery points a reader at the wrong concept. The toast's 0 only makes sense if you already know the Toast API.

I'll keep this to renames: params for the varargs and Object arrays, response for the string handed to showResult, result in onPostExecute, and client for the PagedListClient. In the toast I'll pass Toast.LENGTH_SHORT instead of 0. That constant has the value 0, so the duration stays the same. I'm not restructuring the paging logic or changing the raw AsyncTask types. That would be a separate, riskier change. Parameter names don't affect overriding, so doInBackground and onPostExecute still override as before. The sibling tasks (install, sign, share, ads) get the same names, so the group reads consistently.

Since nothing should change at runtime, a test should confirm behaviour stays as it is. For type "0", a short or empty page should still remove the footer, show the toast and reset pageNo to 0. A full page should leave the footer in place. The response passed to onPostExecute should still reach parseLogRecords unchanged.